The job that listens for card-authorized events in the add-bag flow no longer fits how the view model and the payment event source expose their members, so it cannot be used. It should work again without changing behaviour: a matching transaction selects the new card, and anything else is ignored.

Right now paymentCardAuthorizedJob runs inside with(viewModel). It reads paymentCardAuthorizedFlow as if it were a view model property and calls updatePayment as a member. As far as I can tell, neither access path matches what AddBagViewModel and PaymentCardAuthorizedFlow offer now. The events come from PaymentCardAuthorizedFlow.getEvents() itself. That call returns a flow that is not typed precisely enough, so I cast it to Flow<PaymentCardAuthorizedEvent?>. updatePayment is reached as the static AddBagViewModel.updatePayment, which takes the view model, the selected payment method and a continuation. Inside the suspending job, the direct way to supply that continuation is suspendCoroutineUninterceptedOrReturn.

The logic stays the same. A null event or one for another transactionId is skipped, and a match always passes SelectedPaymentMethod.NewCard(0). The sibling jobs need the same treatment: card-changed, clear-events, collect-data and pay-clicked. A test should check three cases: a matching event triggers exactly one update with NewCard(0), a null event changes nothing, and an event for another transaction changes nothing.